The locker service does not react when the device's Wi‑Fi connection changes. It already listens for switch, screen and package events, but Wi‑Fi changes pass unnoticed, so any behaviour tied to the current network never gets updated. The service should receive Wi‑Fi change broadcasts for as long as it runs and stop receiving them when it is destroyed.

Today LockerService registers SwtchReceiver, ScreenReceiver and PackageChangedReceiver in its startup path before it builds LockerManager, LockerOpenHelper and LockerDataManager. It unregisters the same three in its teardown, just before calling reStartService(this). Wi‑Fi state is not among these events, so the service is never told about network changes. The receiver that handles them probably needs to be registered at runtime instead of through the manifest, since connectivity broadcasts usually can't be delivered to manifest receivers on newer Android. I'll follow the pattern the service already uses: a receiver class in com.lanvanix.alock.ui.receiver with static registerReceiver(Context) and unregisterReceiver(Context) methods.

I'll place its register call next to the other receivers in startup and its unregister call in the teardown, before the restart request, so no registration leaks across restarts. The static helpers should tolerate an unregister with no matching register, for example by tracking the registered instance, because a double teardown could otherwise throw IllegalArgumentException. The receiver class and its intent filter are new and still need writing. A test should confirm the receiver is active while the service runs and is cleanly unregistered when it stops.